When a session ends, its cached table answers stay behind. These are the authorized columns, table filters and table authorizations, keyed by the session's entity key. They pile up for the life of the process and could be served to a later context that reuses the key. They should be dropped when the session ends.

Today the end listener registered with `_cachedSessionObjects` does three things. It logs, it removes itself with `removeSessionContextEndListener`, and it calls `cleanupSessionEntityKey()`. It never touches `_contextsToAuthorizedColumns`, `_contextsToTableFilters` or `_contextsToTableAuthorizations`. Those maps look like they are keyed by the context's entity key. So every ended session leaves its entries there, and memory grows as sessions come and go.

I'll clear them in the listener itself, because that is the one place that already runs exactly once at session end. I'll remove from all three maps using `session.getEntityKey()`. That call throws `RemoteException`. If it fails, there is nothing I can look up without the key, so I swallow it, since the rest of teardown has already run by then. I should still check that the maps are populated with that same entity key and not some other value. A test should end a session and then assert that all three maps no longer hold its key. It should also check that other sessions' entries are left alone.